The app update flow misbehaves in three ways. When a download is still tracked but the update state is idle, a new update check reuses the tracked download instead of starting a fresh one. When the user tries to install and the downloaded APK turns out to be corrupt, the file is deleted but the update state still reports the old status, so the UI keeps offering an install that cannot work. Cancelling an in-progress download does not stop the copy promptly, and it can still publish a final result. The state shown to users should match reality in all three cases.

Today the check that decides whether to resume a tracked download looks only at isTrackedDownloadReusable, which compares the tracked version code with versionInfo.latestVersionCode and checks the tracked download id. When currentSnapshot is Idle, nothing is actually in progress or finished from the user's point of view. Even so, that branch rebuilds a snapshot from the idle one and attaches a possibly partial file. I will require currentSnapshot.status to be something other than AppUpdateStatus.Idle before taking that path, so an idle state falls through to a normal fresh download. I am adding this to the call site rather than into isTrackedDownloadReusable, because that helper is a pure comparison over tracked values and the snapshot is separate state.

In the install path, when isDownloadedApkValid fails, clearTrackedDownload runs with deleteFile = true and preserveFailureState = true. Per the existing comment the snapshot is left untouched, so it can still say Downloaded for a file that no longer exists. I will set currentSnapshot to AppUpdateStatus.Failed with the broken-APK message, keeping currentDownloadId, and update the comment to match. I still need to confirm that currentDownloadId holds the expected value after that clear.

The copy loop reads the response stream into a FileOutputStream without ever checking for cancellation, because blocking reads do not observe it. I will call currentCoroutineContext().ensureActive() on each loop iteration and once more before resolveDownloadedSnapshot publishes a result, so a cancelled job throws instead of writing a Downloaded or Failed snapshot. Tests should cover four things: an idle snapshot with matching tracked data starts a new download; a corrupt APK at install leaves a Failed snapshot; cancelling mid-copy stops further writes; and cancelling leaves the snapshot unpublished.